The session service still points at the old activity tracker and session tracker types, which now live elsewhere, so it no longer builds against the reorganized session code. It needs to work with the current session manager again, so that the session is stopped correctly when the service acts.

Right now the service gets the session tracker from ServiceRegistry and checks whether it is a SessionTrackerInternal from the old session package. It reads the current activity through tracker.config cast to ActivityTracker from the old activities package. It then clears pending handler messages with what 100500 and moves the session to the stopped state with updateState(104). None of those names exist in the reorganized code. The tracker is now app.session2.SessionManager, the activity tracker interface is in package activity, and SessionManager moves between states through transitionTo. I alias the import of SessionManager as SessionTrackerInternal so the is-check and the rest of the body stay readable and need few edits. I read activityTracker instead of config and call transitionTo(104).

For this to compile, SessionManager has to make activityTracker and handler public instead of private. SessionManager is internal, so the service has to be in the same module, which is probably true. The message id 100500 and the state 104 stay the same. A test should check that the current-activity check decides whether the session stops, and that after a stop the handler holds no 100500 messages.